Opening the subscription time picker and reading its answer uses the bare numbers 2533 and 2534. Other screens do the same with their own magic numbers. These codes should be named and owned by the activity they belong to, so that callers cannot drift apart from it.

In MySubscribeDetailActivity the time picker is started with request code 2533. onActivityResult switches on resultCode and reacts to 2534. The same pair is hardcoded in StoreSubscribeActivity. Nothing ties these literals to SubscribeTimeActivity, which presumably sets 2534 when it returns. A typo or a later renumbering in one place would silently break the round trip. The fix is to reference SubscribeTimeActivity.REQUEST_CODE and SubscribeTimeActivity.RESULT_CODE here. The constants live on the child activity because it defines the contract, and a shared constants class would separate the numbers from their owner.

I keep the switch on the result code rather than the request code. That leaves behaviour unchanged: any screen returning 2534 still lands in this case. SubscribeTimeActivity must declare both constants with values 2533 and 2534. It probably should set its result through RESULT_CODE too, and that still needs a look. The case label needs RESULT_CODE to be a compile-time constant, so static final int. A test should confirm that picking a time still updates this screen.